When saving the file selection of an address on the draft screen, the dialog closes at once, even if the engine refuses the save (for example, when no file is chosen). The user never learns it failed. The dialog should stay open and show why the save was refused.

Right now the Function1 lambda in ed0, mode 1, calls viewModel.setFiles(item, files) and returns Unit. The dialog's save then calls onDismiss straight away. setFiles is fire-and-forget through call("setDraftOptions", ...), so nothing comes back to tell the caller the engine said no. I could keep setFiles as void and push refusals through some shared error state. But the dialog is what needs the outcome, so the cleanest path is for setFiles to return its Job and for this lambda to hand that Job through as its answer.

The view model launches the bridge call with a do-nothing exception handler, so a failure ends the job without crashing. The dialog casts the answer to Job and waits for completion. It dismisses only on success, and on a failure it stores a described TaskError to show. Toggling a checkbox clears that refusal. A test should check two things: a successful save dismisses the dialog, and a refused one keeps it open with the message shown.